The RxJava `Observer` and `Disposable` imports carry local aliases such as `Observer2`, `DisposeHandle` and `SubscriptionHandle`. The names differ between files and hide the real types. I want the plain RxJava names used everywhere, so the code reads consistently and is easier to search and follow.

`ZalvonorSendObserver` imports `io.reactivex.Observer` as `Observer2` and `Disposable` as `DisposeHandle`. It implements the observer through those aliases, including the `onSubscribe(d: DisposeHandle)` signature. Other files alias the same types differently. `ZalvonorRouteHandler` uses `SubscriptionHandle` for `Disposable`. The follow observers and `ZalvonorViewModel` use `Observer2` next to an unaliased `Disposable`. There is probably no real name clash behind these aliases, since files that import `Disposable` directly compile fine. So the aliases only add noise and a second name for one type.

I drop the aliases and use `Observer` and `Disposable` directly. I update the supertype and `onSubscribe` parameter here, and every alias use in the sibling files. Nothing about behaviour changes: `onNext`, the error path's `callback.invoke(false, null)` and the empty `onSubscribe` stay as they are. I still need to check that no file imports another `Observer` (for example `java.util.Observer` or a LiveData type) that would now collide. No test is needed beyond the project compiling.